The profile screen only updates the user object when the stored user changes. The addiction list, with its icons and colours, and the reminder flag go stale until the screen is rebuilt. All three should follow the stored user live.

Right now ProfileViewModel resets _uiState to a fresh ProfileUiState and then subscribes to getUserUseCase(false). Each emission only copies the user into the state. The derived parts never get recomputed when the user changes, namely the addiction entries, which are built only when addictionPrograms has more than one item and map each Addiction to a drawable and colour, and the reminder flag. There is already a SetupProfileCoroutine in settings.profile.actions that builds all of this and writes it back with a compare-and-set retry loop. I'll invoke it from the onEach on every emission, passing this@ProfileViewModel, rather than duplicate that mapping inline in the collector.

For that to compile, SetupProfileCoroutine has to target _uiState directly, since it writes the state, and its when-branches need the current Addiction names (Cigarettes, Vaping, Smokeless, Alcohol, Opioids, Cannabis). SetupProfileCoroutine is internal and reads _uiState, so it probably has to live in the same module as the view model, and _uiState must be visible to it; I still need to check both. A test should emit two users in a row and assert that the addiction list and reminder flag reflect the second one. It should also check that a single-addiction user yields no entries, and that the user field stays null before the first emission.